ArticleAdapter, like the other list adapters, extends an opaquely named base class, f.b.a.a.a.a, and overrides a bare method f. That makes it hard to read and maintain. It should use the list library's readable adapter base class and binding callback, and keep its row behaviour unchanged.

Right now ArticleAdapter extends f.b.a.a.a.a<DataModel, BaseViewHolder> and does its row binding in an override called f. The body shifts getAdapterPosition() to 1-based and picks the fixed picture from that. It also sets the title and des from the DataModel. The base type and method names are unclear, and they don't match the library's BaseViewHolder, which is already imported by its real name. I'll switch the superclass to BaseQuickAdapter and rename the override to convert. The constructor still passes R.layout.item_article, and the binding body stays untouched.

The same rename has to happen together in CookAdapter, ImageResourceAdapter, ImageLoadAdapter and RecognitionResultAdapter. The callers move too: v becomes getItem, K becomes setList, O becomes setOnItemClickListener, H becomes setEmptyView and n becomes getData, in SearchImageActivity, ImageFragment and the test. Otherwise a half-renamed hierarchy won't compile. Any remaining uses of the old short names elsewhere still need a look. A test should pin that row 0 still gets img16 after the rename, which proves convert is actually invoked.